On the profile screen, the scroll view that wraps the content steals touches it should leave alone. A tap whose finger wobbles by a pixel gets taken as a scroll, so the child never sees the tap. Also, a drag that is mostly vertical can be handed to the children because of one sideways step. Small jitter should stay a tap, and a real vertical drag should scroll.

JudgeNestedScrollView decides in onInterceptTouchEvent by comparing deltaX and deltaY on each MOVE. Right now the deltas are per event, because lastX and lastY are overwritten on every MOVE. So one sideways step hands a vertical gesture to the children. Ties, including a zero step, fall to the vertical branch and return needScroll, so a 1 px jitter can be intercepted and the tap is lost. There is a second problem: the one- and two-argument constructors call super directly and skip the three-argument constructor. That constructor is probably where touchSlop gets set, so a view built in code likely has a touchSlop of zero.

I'll chain the constructors with this(...) so every path sets touchSlop. I'll stop updating lastX and lastY on MOVE, so the deltas are measured from DOWN and the gesture as a whole decides. The vertical branch should then intercept only once the vertical movement passes touchSlop, instead of returning on any tie.

A test should build the view from code and send a DOWN at (50,50). A MOVE to y=51 must not be intercepted. A MOVE to 52 + 2·touchSlop must be intercepted. That pins both the slop threshold and the constructor fix.